The home dashboard job test checks that registered events have loaded by reading a field on the dashboard fragment that holds the registered-events list. It also expects that list to contain exactly two entries. That ties the test to how the fragment stores its data internally. The test should instead wait on the observable state of the registered events: a response that exists and reports success. That way it keeps passing as the fragment's internals change.

Right now the await condition in HomeDashboardJobTest polls `fragment.registeredEvents.size() == 2` alongside the sales text, the feed headers and the banner adapter. This reaches into a field on `HomeDashboardFragment`. If that field disappears, or the fragment stops holding the list itself and leaves it to a view model, the test no longer compiles or it waits on the wrong thing. The sibling ContactSM test is making a similar move, reading the spinner's items instead of `contact.projects`.

I'll get the `EventsViewModel` scoped to the fragment through `ViewModelProvider(fragment)` and wait until `getEventsResponse().getValue()` is non-null with `Status.SUCCESS`. This only works if the fragment itself obtains that view model from a provider scoped to the fragment. Otherwise the test would create a separate instance whose response never arrives. I still need to check that.

Checking status rather than the count is weaker: it no longer pins the two registered events. I could also check the size of the payload, but waiting for a successful response is enough to show the load finished. The other conditions in the await stay as they are. The value has to be null-checked first, because before the request returns the LiveData probably holds nothing.